In the picture-sharing screen's item-click handler, the clicked entry is held in a local named `lru`, which suggests a cache rather than the image it is. Misleading local names like this also turn up in other share, edit and record code. I'd like them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In onItemClick, the item at the clicked position is cast to LoadedImage and stored in `lru`. Its getPicPath() is saved into sharePath, which the popup's share buttons read later. The same path is decoded at full resolution with BitmapFactory.decodeFile and handed to sharePopWindow.setImage. The name `lru` hints at a least-recently-used cache, and why it was chosen is unclear. The object is just the chosen image, so I'm renaming it `image`.

This is a pure local rename. The sharePath assignment, the decode and the showAtLocation call all stay as they are. The same cleanup covers the other files: `weibo1` becomes `weibo`, `ip` for a WifiAdmin becomes `wifiAdmin`, `recallProcess` becomes `percentage`, and `testList` becomes `delMapList`. None of these locals escape their methods, so nothing else has to change. No new test is needed. Existing behaviour, such as the popup showing the clicked picture and sharing its path, should stay the same.